When the video files response is parsed, a file with several tags comes back as several identical entries, one per tag. A file whose tags array is empty disappears from the result entirely. Each file in the response should appear exactly once, carrying all of its tags, and files without tags should still be listed. Otherwise the files view shows duplicates and hides untagged files.

In parseVideoFiles, each file builds a mutable tags list. The `result += VideoFilesData(url, tags)` statement sits inside the forEach over the tags array, so one entry is appended per tag. Every one of those entries shares the same list, which ends up with all the tags. An empty tags array means the loop body never runs and the file is never added. The existing comments even describe this behaviour. The cause is just where the append is placed. Moving it out of the tag loop, so it runs once per file after the tags are collected, fixes both symptoms together. Deduplicating by url afterwards would be clumsier, and it still would not bring back untagged files. I'll also replace the misleading comments with one that states the new behaviour.

For the test, in the jobs test class, I'll build an okhttp Response by hand with a JSON body. File "a" has two tags and file "b" has an empty tags array. The assertion is that the parsed urls with their tag counts are exactly a→2 and b→0, in that order. That checks there are no duplicates, that tags are grouped, and that the empty file is kept. Passing an okhttp Response to parseVideoFiles assumes HttpResponse accepts it, which probably holds but needs a look.